The launcher's `gallery` command can only answer the open media picker with a still image. When the picker was opened for a video, such as a clip picked for the web page that goes on to the trim screen, there is no way to drive that path from a launcher script. I want `gallery /path/to/clip.mp4` to answer the picker the way the device's picker grid would: the video, its real length, and the limits the picker was opened with. That lets scripted runs exercise trimming and uploading end to end. Image paths should keep working as they do now.

Today the `gallery` command finds the fragment tagged "multi_chooser_dialog", casts it to ChooserDialog, and always calls sendImages with a single IMAGE MediaInfo built from the file. A video needs a different path. ChooserDialog has sendVideoBundle, which takes a Bundle shaped the way MediaPickerViewModel.returnVideoBundle builds it. That Bundle carries videoUri, videoDuration, minSeconds, maxSeconds, baseUrl, subUrl, memNo and type. The test for the trim job already hands one over by hand, with fixed numbers. For the launcher, fixed numbers won't do. The duration has to be the file's real length, or the trim screen's range is wrong. The limits and URLs have to be whatever the picker was opened with, not values I invent.

So I'll pick by extension: a path ending in ".mp4" goes to sendVideoBundle with true, and anything else keeps the existing sendImages call with false. The bundle comes from a small helper. It reads the dialog's "video_info" argument as app.model.VideoInfo and copies its fields. videoMinSec and videoMaxSec are multiplied by 1000 into milliseconds, because the bundle keys are named "Seconds" but hold milliseconds. baseUrl, subUrl, memNo and videoType go in as they are. For the duration I'll parse the file with mp4parser's IsoFile (it's already used in the test, so probably on the test classpath) and take the movie header's duration × 1000 / timescale. I won't use MediaMetadataRetriever, because under Robolectric it is a shadow and would not report the real length. IsoFile is closed with `use`.

There are edge cases. Only lowercase ".mp4" counts as a video. If the dialog was opened without "video_info", the `!!` fails loudly, which is acceptable in a scripted launcher. The trim viewmodel's cut length fix is needed too, so that a launched video trims correctly. A script should confirm that a picked clip reaches the trim screen with its real duration and that image picks still behave as before.